In the personal favourites screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when the list is cleared, and also when the stored customer id is missing, in which case any loading dialog stays up too. Separately, deleting a favourite can remove the wrong row from the list if another item is tapped before the first delete's response arrives. Refresh and loading indicators should always settle, and each delete should remove exactly the item the user chose.

When the customer id from sharedFileUtils is empty, the fetch method only shows the "缺少用户信息" toast. No request is sent, so neither callback runs, and nothing calls onRefreshComplete on listView or dismisses the loading dialog. I'll dismiss the dialog there if it's non-null and showing, then complete the refresh, before the toast. The branch that nulls yuesaoListAdapter and sets the list adapter to null also leaves the pull indicator spinning, so it needs onRefreshComplete too. I'm making these two calls directly rather than routing them through the request callbacks because in that branch no request exists.

The delete bug comes from the btnDeleteFav handler writing mObj into the shared yuesao field. The success callback in requestDeleteYuesaoCollection then calls yuesaoListAdapter.remove(yuesao), which reads the field when the response arrives. By then a second tap may have replaced it. I'll copy the field into a final local when the request is sent and remove that local, keeping the field since other code may still read it. I'll also update the comment at the tap site to say the item is captured at send time. A test should fire two deletes with interleaved responses and check that each removes its own item. It should also check that a missing customer id dismisses the dialog and ends the refresh.